The save service reads artist and pool lists out of incoming intents as raw, untyped ArrayLists, and it calls the request-cancel helper with a needless cast to Object. This produces unchecked/raw-type compiler warnings and hides what the lists actually contain. This matters because later code that works on these lists gets no type checking. The service should read these lists with their real element types and drop the redundant cast. Caching, deletion and update-check behaviour should stay exactly as it is now.

Right now insertArtists and insertPools each take the list from the intent with getParcelableArrayListExtra into a bare ArrayList. The extras under EXTRA_ARTIST_LIST and EXTRA_POOL_LIST probably always carry ArtistBean and PoolBean parcelables. So the raw type only costs us compile-time checking and brings warnings. checkUpdate casts `this` to Object before passing it to RequestManager.cancelAll. The helper probably takes an Object tag, and a service is already an Object, so the cast does nothing.

The fix is to declare the locals as ArrayList<ArtistBean> and ArrayList<PoolBean>, and to import both bean classes next to the PostBean, SiteBean and TagBean imports already there. The generic getParcelableArrayListExtra infers its type parameter from the assignment, so no cast is needed. I'd rather do this than add a suppression annotation, because it actually types the data. I'll also drop the Object cast. Before I do, I need to confirm that cancelAll has no overload that a plain `this` would now pick instead. If there is one, removing the cast would change which tag gets cancelled.

Downstream code in both methods that consumes `artists` and `pools` may have relied on raw access or casts. I still need to check that it compiles cleanly against the typed lists, and whether any leftover element casts can go. An absent extra still yields null, just as before, and the delete flag still defaults to false. A test should send intents with artist and pool lists, with and without the delete flag. It should confirm that the cached rows for the site and query are unchanged from the current behaviour. It should also confirm that repeated update checks still cancel the earlier request.